The dependency-injection definition classes in app.di, such as the one that builds a Repository over the EventManager binding, are written against terse, unclear names like m_2, p_2, l_2, y_2, ld.a_2 and jd.a_2. That makes it hard to see what each definition receives, checks and resolves. They should read in the real Koin and Kotlin runtime types, with behaviour left the same.

RepositoryDefinition currently extends m_2<Repository> and implements p_2<ld.a_2, jd.a_2, Repository>. Its method m null-checks both arguments through l_2.f, then builds a Repository from an EventManager fetched with $receiver.a(y_2.b(EventManager.class), null, null). From the shapes involved, these look like Kotlin's Lambda and Function2 base types, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I'll switch to those names. The method becomes invoke, since the Function2 contract calls it by that name. Keeping the parameter names, the "$receiver" and "it" check messages, the trailing null, null arguments and the EventManager cast keeps the runtime behaviour the same.

The same mapping has to go into every sibling definition: Cache, TimeSource, AdsLoader, DeviceInfo, DeviceSession, the session presenter and any others. A half-renamed set wouldn't compile against one shared set of types. The session presenter's doc comment also names the wrong key, so I'll change it to PWAWebViewModel. I'll also check the INSTANCE initialisation and the module registration code that refers to these classes. A test should resolve Repository from a started Koin module and confirm that it receives the registered EventManager.